In the image picker grid, an item with no thumbnail still displays the picture of whatever item its recycled view held before, and an in-flight load can land on it later. Such items should come up blank, so the grid never shows a wrong image.

In onBindViewHolder for the content image case, I take the thumb from mChoosePics at the position and only call Glide when it is non-empty. When it is empty, nothing touches viewHolder.mIvPic, as the existing comment says. Because RecyclerView reuses holders, that ImageView keeps the bitmap from its previous binding. Worse, a Glide request started for the old item may still be pending and finish into this view after the rebind. Either way, an item with no thumb shows someone else's picture.

The fix is to add an else branch that calls Glide.with(mActivity).clear(viewHolder.mIvPic). It cancels any pending request tied to the view and resets it. I prefer this over only calling setImageDrawable(null), which would leave the old request free to overwrite the view later. I also considered loading the error placeholder for empty thumbs. That would change what the user sees, though, and a blank is the honest state. The non-empty path stays exactly as it is. A test should bind a holder with a real thumb, rebind it to an item with an empty thumb, and check that the ImageView ends up with no drawable and no pending request.